The query endpoint in BaseDataCommonController works, but its local names make it hard to follow. The request argument is called `baseEntity` even though it is a `BaseDataArgs`. The per-entity field list is `proper`, and its loop variable is `propertie`. The map built for each result row is named `dynamicObject`, which is easy to confuse with the `DynamicObject` rows it is built from. I'd like the method to read clearly with names that say what each thing is. The endpoint's inputs, outputs and behaviour must stay exactly as they are today.

Today `query` takes the request object, pulls the params map, and builds one enabled-only filter array. For each entry, the key is an entity name and the value is cast to a list of field names. It joins those fields with commas, falling back to `id,number,name` when the list is empty. It then loads the rows, copies either the three default columns or each requested field into a fresh HashMap per row, and collects those lists under the entity name in `returnMap`. The logic is fine. The trouble is purely naming: `baseEntity` for a `BaseDataArgs`, `proper`/`propertie` for fields, and a HashMap called `dynamicObject` sitting right beside loop rows of type `DynamicObject`.

I rename the parameter to `baseDataArgs`, the list to `fields`, the loop variable to `field`, and the per-row map to `rowMap`. I also fold the single-use `qFilter` straight into the `qFilters` array initializer. I considered going further, for example replacing the manual comma loop with `String.join`, or avoiding the string comparison against `"id,number,name"`. I'm holding back on both. The comparison decides which branch copies columns, and a request that explicitly lists exactly id, number, name in that order takes the default branch. That yields the same map either way, but reworking it belongs in a separate change. Keeping this purely a rename makes it trivially reviewable.

The parameter name sits under `@ApiParam(value = "input")`. The exposed name comes from that annotation value, not from the Java identifier, so the API contract should probably be unaffected, though it is worth confirming how the framework binds it. The `Serializable` class and the other members stay untouched. No other file references these locals. Existing tests, if any, should still pass unchanged. A useful check is to pin down that a request with an empty field list returns id/number/name per row, and that a request with custom fields returns exactly those keys.